When the live top banner list is refreshed with new data, the pager keeps showing the old banner pages instead of the new ones. The pager should rebuild its pages so it always shows the banners that were most recently set. Otherwise users see stale live-room content after a refresh.

LiveTopBannerPagerAdapter extends FragmentPagerAdapter. setBanners clears the list, copies in the new banners and calls notifyDataSetChanged. But FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager never destroys the existing pages. Its default getItemId is the position, so fragments are also looked up by a tag built from that id. Even a page that does get recreated finds the old fragment still in the FragmentManager under the same tag and reattaches it, and getItem is never called for the new data.

Overriding only getItemPosition to return POSITION_NONE is not enough. The destroyed item is detached rather than removed, so the same-id lookup would still reattach the stale fragment. So I keep a generation counter, bump it in setBanners, and build getItemId from the generation in the high 32 bits and the position in the low bits. Together with POSITION_NONE, this means a new data set always gets fresh fragment tags and new getItem calls.

A side effect is that any notifyDataSetChanged rebuilds all pages. Old detached fragments probably stay in the FragmentManager, which is acceptable for a small banner list. A test should set banners twice with different content and check that the visible fragment shows the second set.